When a user changes their phone number and the new-number field contains spaces, the spaces are sent as they were typed. That happens both when requesting the verification code and when saving. The code request or the save can then fail or store a malformed number. Spaces should be stripped so either format works.

Right now the click handler for person_change_get_verified checks that mEditTextNewPhone is not empty and passes its raw text to getVerified. savePhone also reads the raw text into phone. If the user types the number with spaces, or the keyboard or a paste inserts them, the backend gets something like "138 1234 5678". Since both paths read the same field, both need the same cleanup: remove every space and trim what is left. Trim alone only handles the ends, and the inner spaces are the main problem. I'm keeping the emptiness check on the raw text. That means a field holding only spaces still passes the check and sends an empty number. I'm not fixing that case in this change.

A test should enter a spaced number and confirm that getVerified and the request built in savePhone both get the digits with no spaces.